When I start a robot update and the robot can't be reached or answers with an error, the wait dialog stays open and the screen is stuck. The dialog should close whatever the reply is. Also, the turn-round command plays its animation even when the robot refuses or errors. If the robot answers "NG", it should tell the user it can't turn in battery mode instead.

In beginUpdate, the PrivateUdpSend callback dismisses mAlertDialog only when the reply message has no "Error". So a missed or failed reply leaves the wait dialog on screen with no way forward. The dialog is already shown once the request is queued, so the fix is to close it in every case. I'm not adding an error branch here. The test only needs the dialog gone and no "upgraded" entry in the robot log. The test takes the robot offline, confirms the update, expects the dialog to stop being a HubbleAlertDialog, and asserts the robot never upgraded.

The turn-round handler has a similar flaw. It dismisses the dialog and then plays setAnimation(R.drawable.turn_round) no matter what the reply is. It also evaluates pr.getMsg().contains("Error") and discards the result, which is clearly unfinished. I keep the dismissal unconditional. On an Error reply nothing more happens. On "NG" it shows a short Toast with R.string.Hugo_not_turn_battery_mode, and only any other reply animates. That string resource probably needs adding or checking in every locale.